The login layout binding for activity_login_layout_tw, along with the other view bindings in the app and library, depends on a pair of project-local types under r6 named a_2 and b_2. Those names say nothing about their purpose, so the binding classes are hard to read and cannot be used wherever code expects the standard AndroidX view binding contract. These bindings should implement the standard AndroidX binding interface and use the standard child lookup, with behaviour unchanged: the same views bound, and the same missing-view failure reported for the same first absent ID.

Today ActivityLoginLayoutTwBinding implements r6.a_2, and its bind method resolves each child with b_2.a(rootView, id). It checks the IDs in a fixed order inside a labelled missingId block, starting with btn_debug and running through userAgreement, with close, codeNum, countryCode, facebook, google, line, login, loginTip, otherLogin, phoneNum, phoneNumLine and sendVerifyCode in between. Each lookup is either cast to its declared type or, for phoneNumLine, kept as a plain View, and a null result breaks out so the missing ID can be reported. The names a_2 and b_2 are unclear, and nothing in this class depends on them beyond the interface it implements and that single lookup call.

The problem is the dependency itself, not what bind does. The surrounding comments describe ordinary view binding behaviour: every child is required, and the first missing ID in lookup order is the one reported. AndroidX already provides that behaviour through the ViewBinding interface and ViewBindings.findChildViewById. Pointing these classes at those types makes them match what the rest of the Android tooling expects, and code that takes a ViewBinding can then accept them.

Several smaller routes are possible. I could rename a_2 and b_2 to something readable, or leave them as thin wrappers around the AndroidX calls. Both keep a private parallel API that every binding still has to import. The simpler route is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call findChildViewById directly. I keep each existing cast. The AndroidX method is generic, so in this file the casts are redundant but harmless. Other bindings, such as ChatInputLayoutBinding, assign the result without a cast, and that works just as well.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same so that btn_debug is still reported before any later view. phoneNumLine has to stay uncast, so any view type with that ID is still accepted. A view that has the right ID but the wrong type should still raise a ClassCastException rather than the missing-view error. Nothing else in the block moves: the null checks and break missingId stay as they are. I also need to check that the class's existing root accessor has the exact signature ViewBinding requires, since it previously only had to satisfy a_2.

This is not a one-file job. ActivityAbtestPhoneLoginLayoutBinding, ItemEditWithErrorViewBinding and ChatInputLayoutBinding, which lives under the library module's R, all follow the same pattern and get the same edit, and other bindings probably do too. I should search for every remaining import of r6.a_2 or r6.b_2 so none is left half-migrated. I also need to confirm that both the app and library modules declare the androidx.viewbinding dependency; I have not confirmed that yet. Once nothing imports them, a_2 and b_2 may be removable, but that needs a check for other callers first.

A test should inflate activity_login_layout_tw, call bind, and check that every field is non-null and that the root is the ConstraintLayout. A second case should remove one child, for example countryCode, and check that bind fails with the missing-view error naming that ID, not a later one. A third case should give phoneNumLine a different view type and check that binding still succeeds. Finally, I want a compile-level check that the binding can be assigned to a ViewBinding variable.